Two kind-0 `Pair` values in app.animation holding the same first and second elements do not compare equal. Equality is checked against a different class and its fields, not against `Pair`. Kind-0 pairs should have value equality with one another, and null elements should match nulls.

Right now `Pair.equals`, for kind 0, returns false unless `other` is an instance of the imported class `c_2`. After the cast it compares `c_2`'s fields `a` and `b` with this pair's `first` and `second`. I can't tell from the name what `c_2` is meant to be. The consequence is that one kind-0 `Pair` compared with another kind-0 `Pair` always gets false from the instanceof check. The fix is to check against `Pair`, cast to `Pair`, and compare `p.first` and `p.second` using `Objects.equals`. That keeps null equal to null. The `P.c_2` import is then unused and can go.

Other kinds still fall through to `super.equals`, so they keep Object identity. The comment on the switch says kind 0 alone has value semantics. `hashCode` probably needs a look so that equal kind-0 pairs hash the same. I also need to check whether the other kind's `kind` value should affect equality, because as written a kind-0 pair compares only first and second.

Tests should cover these cases:
- two kind-0 pairs with equal elements, including nulls, are equal;
- pairs whose elements differ are unequal;
- a `Pair` compared with a non-`Pair` gives false;
- pairs of other kinds stay equal only by identity.